The company details screen crashes in two cases. One is tapping settings when the current user has no auth value. The other is searching members when any member has no real name. Both should keep working. A user with no auth should be treated like one without "0" and get the leave-enterprise dialog. Members with no real name should not match on name, and the search should go on to the other fields.

In handleSettingsClick the code calls getUser().getAuth().contains("0") directly, so a null auth string throws before any dialog appears. The comment says users lacking "0" get only the leave-enterprise dialog. Treating a missing auth the same way looks right, since such a user clearly has no "0". I'll add a null check ahead of the contains call in that same condition rather than defaulting auth somewhere upstream. I don't know who else reads getAuth, so that would need a look first. In the member filter, getUser().getRealName().indexOf(keyword) throws on a null real name, and the comment even documents that. I'll guard it with a null check so the name match is simply false. Matching then falls through to the email and mobile checks, which are probably written in the same unguarded way and still need a look. I'll update the comment to say null names are skipped.

Tests should cover three cases. First, a user with null auth gets the exit dialog and nothing throws. Second, a member with a null real name but a matching email is still added, and only once. Third, case-sensitive matching stays the same, so "li" still does not match "Li".